When a lottery screen's background load fails, for example with no network, the loading dialog closes and nothing else happens. The screen's exception() handler never runs, so the user gets no sign that anything went wrong. A failed load should reach exception() so the screen can tell the user.

Today MyAsyncTask runs before() in the background and catches any exception there. It prints the stack trace and calls cancel(false), so the framework calls onCancelled instead of onPostExecute. after() is skipped and onCancelled only dismisses the dialog. The exception() hook that subclasses implement is never reached, so a network failure looks like nothing happened.

I can't call exception() from the catch block, because that runs off the main thread and the screen would touch UI there. onCancelled already runs on the main thread after a failure, so it is the right place. It cannot tell a failure apart from an ordinary cancel, though, so I record a failed flag in the catch and call exception() from onCancelled only when that flag is set. A user or code cancelling the task then still just dismisses the dialog. There are two copies of MyAsyncTask that need the same fix, and their comments should be updated too. The test should throw an IOException from before(), with the dialog turned off, and check that exception() gets called.